Some local variables in the rating view, rate dialog, window dialog and update-dialog code carry misleading names. In the rate view's rotation code, a local array uses the `m` prefix that is meant for fields. Renaming them to plain, descriptive names keeps the code readable, with no change in behavior.

In the rotation code of `RateLayoutView`, the camera rotates around X and its matrix is copied into a local float array called `mValues`. Entries 6 and 7 (the perspective components) are divided by `mScale`, written back, and the matrix is then pre-translated around the rotation point. `mScale` really is a field, but `mValues` is only a local, so the shared `m` prefix suggests they are the same kind of thing. I'll rename the array to `values`. Every use sits inside this one block: the `getValues`/`setValues` calls, the reads for `scaleX` and `scaleY`, and the two writes back. The arithmetic and the translate calls stay exactly as they are.

The same kind of cleanup is needed in the other dialog classes. The misspelled `diloaQrWidth`, which is actually a height, becomes `dialogHeight`. The prefixed locals `mWidth` and `mHeight` lose the prefix. The buttons `btn1` and `btn2` become `cancelButton` and `ensureButton`. Since all of this is renaming, there is no new behavior for a test to cover. Compiling and checking that the tilt animation and dialog sizes look unchanged should be enough.